Several hand-written Moshi adapters in this module import Moshi's internal Util class under the alias MoshiUtil. Other adapters probably use the plain name, so the style is mixed. That makes the adapters harder to read side by side and harder to search when Moshi's internal API has to be tracked. All of these adapters should refer to the class by its real name, Util. Behaviour must not change.

Right now RehearsalPlayInfoJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in three places. Two are the null checks in fromJson, for rehearsalSeq and lipPlayback, which throw MoshiUtil.unexpectedNull with the field name, the JSON name and the reader. The third is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. The same alias appears in the Rehearsal, FanLetterTemplate, FanLetterSticker, NoticeItem and ProductCommunity adapters. It is probably in more adapters as well, so I need to grep the whole project for "as MoshiUtil".

The alias does nothing useful. None of these files has a second Util it could clash with, so importing the class under its own name is enough. I could keep the alias and add it to the files that lack it. That only keeps a needless indirection alive, though, so I'll drop the alias everywhere and change each call site to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Before I do, I'll check every file I touch for a project class, or another import, that is also named Util. Such a clash would make the plain name ambiguous, and that file would need a fully qualified reference instead.

This is a pure rename, so the generated bytecode should be the same. The existing adapter tests should pin that down. Decoding with both fields present should fill them in. A missing rehearsalSeq or lipPlayback should fall back to 0 or "" through the mask bits and the defaults constructor. An explicit JSON null for either field should still throw the unexpected-null error. If these all pass after the change, along with a clean compile of every adapter, nothing has drifted.